The parsed result of a tag's reply goes by a name that only says it is a received packet. That reads poorly next to the command request it answers. Every consumer, from listeners to command channels, should refer to it as a tag response so the request/response pairing is obvious throughout the library.

RxParser.createResult returns null unless the state is DONE, and it logs the failing state under the received-packet class's TAG4 tag. Otherwise it assembles the payload from the first packet and the continuous packets and wraps cmd, subCmd, declaredLength and the payload in that class. The behaviour is fine. The name is the problem: it describes transport direction, not meaning. Callers such as CommandResponseListener.onResponse, CommandChannel.accept and CommandRequest.setTagCallback all treat the object as the tag's answer to a request. So I am renaming the type to TagResponse rather than adding an alias or wrapper, which would leave two names for one thing.

Here I only change the return type, the local variable, the constructor call and the TAG4 reference. The packet classes, RxCommon, listeners, CommandRequest and TagConnection need the same substitution. The library should still compile, and existing parser tests should pass unchanged, since the cmd, subCmd, length and payload it yields are unaffected.